The UI-event channel that carries load results is an opaque type, `lo9`, with a send method called `a`. Callers, tests and the case-13 comment cannot tell what it does. It should read as a channel of UI events with a plain, descriptive, non-suspending send so the code can be followed and maintained.

Case 13 in `MultiCaseSuspendLambda` takes a `LoadResult` and maps it to a single `ChannelEvent`. Loading becomes `ShowLoading(true)`, empty becomes `ShowEmpty(true)`, and anything unexpected reaches `UnreachableCode.fail()`. The event is then handed to `ErrorChannelHolder.channel` through `a(ev)`. Neither `lo9` nor `a` says what happens, and the comment above the case has to point at `a` by name. My plan is a small named wrapper, `UiEventChannel`, around an unlimited kotlinx `Channel`. Its `trySend` offers the event without suspending, which fits this branch: it returns `Unit.INSTANCE` right away. I am only renaming the type and method, so the mapping logic stays the same. The comment should say `trySend`.

Other places have to follow. `ErrorChannelHolder`'s field and constructor take the new type, and the test that builds the holder with `new lo9()` needs updating. Any other users of `lo9` probably need a look as well. The test should push loading, empty and error results through case 13 and check that each one arrives as the right event on the underlying channel, in order.